The test helpers overlap. Opening the drawer and waiting out a number of animation frames live on the test account helper. Searching an address field and finding a result row live in the journey helper. Other tests, such as the profile test, use a separate steps helper. These are all screen actions, so they belong with the app driver. Every test should then drive the screen the same way, and account-like helpers should only carry sign-in state.

Right now the change-name test calls `drawer("Pat Tester")` and `frames(1_000)` on the `Account` object. Other calls go through `a.app`, so this test talks to the screen through two objects. `Journey` has the same problem: its `search` and `row` helpers walk the view tree looking for a clickable `RecyclerView` child. Those are generic driver operations sitting in a test-package class. I am moving `drawer`, `frames` and `search` onto `AppDriver` so that `Account`, `Journey` and the old `Steps` keep only the signed-in app and email. The alternative is to leave thin forwarding methods on `Account`, but then the duplication stays. I'd rather update callers directly. `search` should return the driver so calls can chain.

Every caller has to switch to `a.app.drawer(...)` and `a.app.frames(...)`. That covers the change-name, change-contact, email-by-code, password, about and profile tests. `ProfileTest` also moves from `Steps` to `Account`. `Journey.signIn` loses its domain option, so I need to check that no caller still passes one. The existing tests should keep passing once their calls are updated, which confirms the moved helpers behave the same as before.